In the IntelliShell editor, content assist does not know about aggregation pipelines. Typing inside `db.coll.aggregate([...` should offer the stage operators such as `$match` and `$group`, along with the collection's fields as `$`-prefixed names. Without this, pipelines have to be written from memory.

Right now `CompletionProvider` only takes the connector and an autoSuggest supplier. Its proposals come from `complete(before)`, which handles db members, cursor methods and field names inside a find. Inside an aggregate's array it has nothing useful to offer. The project already has `AggregateCompletionProcessor`, which knows the stage operators and the fields, so I'll delegate to it. I'll add a pattern that matches `COLL.aggregate([` with no closing bracket after it. Because of that, completion stops applying once the pipeline's first `]` appears.

That processor needs the current database name, so the constructor gains a `Supplier<String>` parameter. It's a supplier rather than a fixed string so that switching databases takes effect without rebuilding the provider. This means every caller has to change. IntelliShellComposite will pass `this::getDatabaseName`. The unit test in MongoShellImplTest will pass a fixed "test". A composite test should type `db.people.aggregate([{$` and check that `$match`, `$group`, `$name` and `$age` all appear.